Every activity in the app casts the result of findViewById explicitly, for example casting to LinearLayout, Button or TextView. The IDE marks these as redundant casts. The casts add noise and repeat the type that each field already declares. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In CoronavirusTestResultActiv, onCreate looks up the root layout with a cast to LinearLayout. setView then looks up bt_Result and txtResult with casts to Button and TextView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour unchanged. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. The fields must keep their concrete declared types for the inference to work, so I'm leaving the declarations alone.

For consistency I'm doing the same cleanup across the other activities: MainActivity's ImageButtons and Buttons, the radio buttons in CoronavirusTestMainActivity, InfoActivity, and SafeTippsActivity. No logic changes. The check is that the project still compiles and that each screen still inflates and wires its listeners as it does now.